When the mode solver analysis writes its HTML report and something fails partway, including an exception thrown by a subclass's section, the output stream is never closed. The file handle leaks. The stream should be closed whether the report finishes or fails.

Right now `doInBackground` in AbstractModeSolverAnalysis builds `htmlFile` from `outputDir` and `prefix` and opens a `PrintStream` on it inside a plain try block. Any exception goes to the catch, and from there nothing closes the stream. The inline comment already admits this. The sibling device analysis class has the same pattern and is getting the same fix, so the two should match.

I'll use try-with-resources on the `PrintStream` and declare `htmlFile` as final just before the try. That seems cleaner than adding a finally with a null check. The partial file still stays on disk, and I'm not changing that here. The comment will say the stream now gets closed but the partial file remains. If the success path probably calls `close()` explicitly, that still needs a look, though closing twice is harmless. A test should force a section to throw and check that the stream was closed.